The car list grouping code, along with much of the reactive code around it, is typed against short opaque names such as pa.d_2, fb.a_2, ma.p_2 and method q(). Nobody can tell what these do without digging. The code should use the real, readable RxJava 3 types and operators so it can be understood and maintained.

ItemValueMapper takes each grouped stream of CarClusterItem, keyed by a Long type id, and returns a single-value stream holding that group's items as a list. Today it is written as pa.d_2 from fb.a_2<Long, CarClusterItem> to ma.p_2<List<CarClusterItem>>, and the body calls param.q(). Judging from the call site in CarResponseMapper, where groups come from a group-by and are then flattened into singles, these are probably RxJava's Function, GroupedObservable and Single, and q() is toList(). I will write those names directly. There is no behaviour to change, just clearer spelling of what is already there.

This only compiles if the callers move over at the same time. CarResponseMapper has to build the groups with ObservableGroupBy and pass ItemValueMapper to flatMapSingle. The other mappers, ZonesMapper, ReservationManager2 and the DAO interfaces also need converting. A test should check that items with the same type id end up in one list and that order within a group is kept.